When the server closes an inbound WebSocket, the close handler should report the code and reason the server sent. It should do so once and before any close frame the peer sends back is handled. Today that order is not guaranteed, so handlers can see the wrong close details.

Right now `close` builds a `CloseWebSocketFrame`, calls `ctx.writeAndFlush(closeFrame)`, and only then attaches the listener to the returned future. That listener flips `closed` with `compareAndSet` and calls `onClose` with our code and reason. If `close` is called off the event loop, the write may already be queued or finished before the listener is attached. The notification is then dispatched later as a separate task. By then the peer's answering close may already have been read. Whatever handles an inbound close probably wins the `closed` flag first, and our code and reason never reach `onClose`.

I'll create the promise with `ctx.newPromise()`, attach the listener to it, and pass it to `writeAndFlush`. Then the listener is registered before the write starts and runs on the event loop as soon as the write completes, ahead of the next read. The `compareAndSet` guard and the completion of the returned future stay the same. A failed write still completes the future, because the listener ignores the outcome. A test should call `close` from a non-event-loop thread with a peer that echoes the close immediately. It should assert that `onClose` fires exactly once with our code and reason.